In the audio activity, several Android framework values are written as raw numbers. The music controls stub's inflated id uses -1. The "no row fully visible" check on the saved list position compares against -1. The write-settings check compares the SDK level against 23. Readers must rely on comments to know what these mean. Replace them with the named platform constants, keeping behavior exactly as it is today.

Right now the code calls `setInflatedId(-1)` on the music_controls ViewStub. It compares the result of `findFirstCompletelyVisibleItemPosition()` against -1 and stores 0 in that case. It guards `Settings.System.canWrite` with `SDK_INT >= 23`. Each literal only makes sense because a comment explains it. The values are View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. I'll use those names directly and shorten the comments so they no longer restate the numbers. I'm not adding helper constants of my own, because the framework names already say what is meant and match how the sibling audio activities are being cleaned up.

Behavior must not change. NO_ID and NO_POSITION are both -1, and M is 23. The comparison stays `>=`, and the fallback to index 0 stays. I should confirm that RecyclerView and View are already imported in this file, probably via the layout manager and ViewStub usage. Beyond compiling, a test only needs to pin down that the saved position is still 0 when nothing is fully visible, and that canWriteSettings still returns true below API 23.